The login screen uses one-letter calls on RxJava's Schedulers, Glide's request builder and AlertDialog.Builder that don't match those libraries' public methods. It also uses two cryptic StaticParams flags for the logged-in state and for users whose source is "ronghui". The login flow, the captcha image and the "wrong password five times" dialog are hard to read and probably don't build against the real APIs. Other screens already check the logged-in flag by a readable name. The screen should use the standard library calls and readable flag names, with the same behaviour.

Right now the login request chain composes `bindToLifecycle()` and `rxSchedulerHelper()`, then calls `subscribeOn(Schedulers.e())` before observing on the main thread. On success it stores the mobile number and identity in StaticParams. It sets `flagBx` to `"ronghui".equals(result.getUserSource())` and sets `flagBv` to true if it isn't already. The captcha is Base64-decoded with flag 0 and passed to Glide through an unclear `.e()` call. The password-error dialog is built with `.b(...)`, `.b(..., listener)`, `.a(..., listener)` and `.c()`. None of these names say what they do, and none match the public RxJava, Glide or AlertDialog.Builder methods, so I expect they don't resolve at all.

I'll map each call to what its arguments and position imply. Schedulers.e() in a subscribeOn for a network call becomes `Schedulers.io()`. The Glide call between load and into becomes `dontAnimate()`, so a refreshed captcha swaps in without a crossfade. On the dialog, the single-string `.b` is the message, the `.b` with "取消" and a dismiss listener is the negative button, the `.a` with "忘记密码" is the positive button that opens ForgetLoginPwdPhoneActivity, and the final `.c()` shows it. The message text, `setCancelable(false)` and both listeners stay exactly as they are. `rxSchedulerHelper()` probably already sets the schedulers, which would make the extra subscribeOn redundant. I'm keeping it anyway, so this stays a readability fix and doesn't turn into a threading change.

For the flags, I'll rename `flagBv` to `isLogin`, because the surrounding files already read `StaticParams.isLogin` around login checks. `flagBx` becomes `isPartnerUser`, and I'll update its comment to match. StaticParams has to declare both names. Every other reader of the old names also has to move, including MyFragment's record and help entries and ActivityManager. That still needs a full search so nothing keeps referencing the removed fields.

Edge cases to keep: a null user source must still give false, and the string comparison already guarantees that. The login flag only ever flips from false to true here. A test should check that after a successful login the partner flag is true only for "ronghui" and false for null or any other value, and that the logged-in flag is true. It should also check that after five wrong passwords the dialog shows the exact message, can't be cancelled, and that its positive button starts the forgot-password screen.